In the lesson editor, a Text element can be opened in the rich-text editor and its text and paddings can be saved. There is no way to put a new element into a lesson from there, so authors cannot grow a lesson while they edit it. The edit panel should offer an "add element" action. It should let the author choose the kind (text, image or chart) and whether the new element goes before or after the one being edited. The choice should then be passed up so the chapter can be updated with the new element in the right place.

Today `TextElementEditor` shows a `BasicRichTextEditor` with `RichTextEditPanel` floating below it. The panel has two buttons, Cancel and Save. Save builds a `TextEditResult` from the HTML and both paddings, and `applyTextEdit` later uses it to replace the element at an index in the chosen lesson. Nothing lets an author insert an element. The editor only knows how to change the one it has open. So the gap is both in the UI (no button, no picker) and in the model (no pure function that inserts into a `ChapterWithLessonsModel`).

For the UI, I add one more `EditButton` labelled `course_add_element`, ahead of Cancel, with the same 8.dp spacer pattern as the other buttons. `RichTextEditPanel` gets a plain `onAddElement: () -> Unit` and stays free of dialog state. `TextElementEditor` holds an `adding` flag and shows the shared `AddElementDialog` from the kit package when it is set. That dialog is where the kind is picked and where the before/after previews are shown. When the author picks, the flag is cleared and the kind and origin go out through a new `onAddElement(kind, origin)` parameter. Dismissing the dialog only clears the flag. I use `Chapter.Element.ElementKind` and `Chapter.Block.BlockOrigin` from the data model rather than new local enums, so the dialog, the editor and the callers all speak the same types.

For the model, I add `insertElement` next to `applyTextEdit` and shape it the same way. It maps over `chapter.lessons`, changes only the lesson whose `orderNum` matches, and rebuilds both `chapter.chapter.lessons` and `lessons`, so the two copies cannot drift apart. Text becomes `CardElement.Text` with the given string as `LocalizedText`, the same for both languages. Image becomes `CardElement.Image` with an empty url. Chart becomes a default `CardElement.ChartExample()`. The insertion point is `elementIndex` for Before and `elementIndex + 1` for After.

On edge cases: if `elementIndex` is outside `lesson.content.indices`, that lesson stays as it is. That check also means the After index is at most `content.size`, so `add(at, …)` cannot throw. If no lesson has the given `orderNum`, the chapter comes back unchanged apart from being copied. Where the inserted text comes from is the caller's concern. I pass `text` in rather than reading a resource, which keeps the function pure.

The callback has to be threaded through the rest of the card tree. `CardElementContent` passes `slot.elementIndex` along, `CardContent` forwards it, and `DynamicCardPager` adds the page index. The caller above the pager, which I still need to look at, probably maps the page to a lesson `orderNum`, calls `insertElement` and persists the result the way text edits are persisted today. The string resources for the button and element labels need adding, as do the two enums on `Chapter`. Any other caller of `RichTextEditPanel` or `TextElementEditor` has to supply the new argument, and I need to check for those.

Tests for `insertElement` should pin down that Before puts the element at `elementIndex` and After at `elementIndex + 1`, including after the last element. They should check that each kind yields the expected `CardElement` (text localized, image url empty, default chart). They should confirm that an out-of-range index and a non-matching `orderNum` leave the content untouched, and that `chapter.chapter.lessons` equals `lessons` afterwards. A UI test should check that the add button opens the dialog and that tapping a preview (tags `element_preview_Before`/`element_preview_After`) reaches `onAddElement` with the matching origin.